When a file upload in HttpUtil fails partway, for example because the connection drops while the file's bytes are being written, the FileInputStream opened on filePath is never closed. Each failed upload leaks a file handle. The input file should always be closed, whether the copy succeeds or throws.

Right now the upload opens a FileInputStream on filePath and copies it into out through an 8 KB buffer. It only calls inUploadFileData.close() after the read loop finishes normally. If read or out.write throws an IOException during the loop, the close is skipped and the descriptor leaks until the finalizer runs, if it ever does. On repeated failed uploads that can exhaust file handles.

I'll put the copy loop inside a try and close the stream in a finally. I'm keeping the stream constructed just before the try rather than using try-with-resources. That limits the change to this block and doesn't depend on language-level assumptions I haven't checked for this project. The buffer and len also move inside the try. The trailing mStrEnd write and the flush stay after the block, so the normal path behaves exactly as before. Whatever exception comes out of the loop still propagates as it does now. A test should make out.write throw partway through and check that the file stream gets closed.